The canvas stops and drops its sound players but never closes them. When a bite stops the peck sound, a jump stops the caught sound, or the game loop stops the caught sound, the old player is only let go, and the next use builds a new one. Over a long session this probably piles up players the device never frees, until sound fails. Touch releases can also run game passes on the UI thread while the game loop runs its own, so the two can overlap on the same state. Players should be fully released, and passes should not interleave.

Right now playCaughtSound stops peckPlayer if it is STARTED and then sets it to null. playJumpSound does the same to caughtPlayer, and the game loop has a third spot that stops caughtPlayer and nulls it. None of them calls close(). On MIDP, dropping a Player reference does not release its native resources, and these players are rebuilt on every cycle, so the leak grows with play. I want to keep the existing scheme of building on first use and rebuilding after a drop, because the rest of the sound code is written around it. The fix is to call close() on the old player before nulling the field, in all three places. close() works whether or not the player was started, so it goes after the STARTED check rather than inside it. In the game-loop spot the field can be null, so that call needs its own null guard. All three spots already sit in try blocks that ignore exceptions, so a failing close cannot break a frame. The doc comments should say "stops, closes and drops".

The second problem is threading. The run loop does its per-frame pass on its own thread, and pointerReleased appears to run passes of its own on the UI thread. Both touch stateTicks, the level and the state. I will make pointerReleased synchronized and wrap the loop's pass, the block guarded by getWidth() == 240, in synchronized (this). That way each pass holds the canvas, but the frame timing and sleep stay outside the lock and do not block input. I will add a short comment saying why the lock is there.

Tests should check two things: that a player replaced after a bite or jump ends up CLOSED, not just stopped, and that a release during a running frame does not interleave state changes. The second is probably only practical to check indirectly.